In cover page-turn mode, the moving page has no visible edge, so while a page slides over the one beneath, the two blend and the turn looks flat. A faint shadow along the leading edge of the moving page would show which page is on top and make the turn read clearly.

The draw routine already draws the current page and the neighbouring one, one of them shifted by the drag offset. In mode 2, the cover mode, one page slides over the other. Nothing marks the boundary between them, and the pages share the same background colour, so the seam is invisible. The edge position depends on the sign of offset. When offset is negative, the boundary sits at offset + size. Otherwise it sits at offset itself.

I'll add a translucent dark paint, edgePaint, and after the pages are drawn I'll fill a thin strip, 3 × density wide and the full view height, starting at that edge. This happens only when pageMode == 2, so the slide mode and any other mode stay as they are. Drawing it last keeps it above both pages. A cheap rectangle is enough here; a gradient would cost more for little gain. When offset is 0 the strip lands at x=0, which is barely visible. A test should pin down that cover mode paints the strip at the computed edge and that the other modes paint nothing.